Check_SVTB_6_11 still calls the old cancellation and hit-reporting methods on its OVMComplianceCheck base class. It should use the names the sibling compliance checks use for stopping long runs between elements and for reporting a hit at a line. That keeps it compiling and consistent with them.

Today Check_SVTB_6_11 calls checkCanceled() once per element that survives the early filters, so a long run can be stopped between elements. For parameterized types that are not UVM registrations coming from uvm_object_defines.svh, it reports through createLineHit(path, dt.getLine(), describeParameterizedType(dt), null). The sibling checks (Check_R_1370, Check_7_4, Check_7_3, Check_SVTB_10_23, Check_R_1395) are moving to checkTimeout() and addHit() with the same arguments. This check has to follow, or it probably stops compiling against the base class.

I change only the two method names and keep the arguments and surrounding conditions as they are. Which elements are reached, the filters, and the line and message of each hit stay the same. A test should confirm that a parameterized field or type alias still yields one hit at the type's line with the describeParameterizedType text, and that UVM registration macros from uvm_object_defines.svh still produce none. Whether checkTimeout keeps the old stop-between-elements behaviour still needs a look in the base class.